The HttpJavaCallBack implementations name their callback parameters `str` or `s`, so nothing tells a reader whether a string is an error message or a response payload. Give them meaningful names across the callbacks, keeping behaviour unchanged, so the handlers read clearly.

In EnterQuesionnaireRequestCallback, onHandleFailure takes `str` and ignores it, just calling listener.onFailure(). onHandleSuccess takes `str`, passes it through GsonUtils.getMsg, parses it with gson into EnterQuestionnaireInfo, and hands the result to listener.onSuccess. The name `str` says nothing about the parameter's role. Sibling callbacks such as LoginCallback, RegisterCallback and QuestionnaireResultCallback use the same `str` or `s` naming. I'll rename the failure parameter to `message` and the success parameter to `result` in every HttpJavaCallBack implementation, so one convention holds everywhere rather than fixing this file alone.

This is a pure rename. The failure path still drops the text, and the parse still goes through getMsg and fromJson. An empty message probably still yields null, and that is still passed on unchanged. Because Java parameter names are not part of the interface contract, callers are unaffected and nothing else needs to change. Existing tests should pass unchanged. If anything is worth pinning, it is that onSuccess receives the parsed object, possibly null, and onFailure is still called on failure.